The job test classes each carry their own copies of small helpers: typing into an EditText, reading a TextView's text, and fetching the "timehelper_userinfo" preferences. MyTabTest, OrderJobsTest and HomeTabTest each define some of these, and the preference helper goes by two names. Consolidate them so every test shares one definition and one name, which keeps future tests from adding yet another copy.

Today MyTabTest defines sp(), text() and type(). OrderJobsTest defines type() and text(). HomeTabTest defines prefs(), which opens the same preferences file with a literal 0 rather than Context.MODE_PRIVATE. JobTestBase's logIn already builds that same SharedPreferences handle inline. All three test classes extend JobTestBase, so the natural home for these helpers is the base class, as protected statics. I'll keep the name prefs() rather than sp() because it reads better and HomeTabTest already uses it. logIn should call prefs() too, so the file name appears in only one place.

Once the helpers move, the subclasses drop their copies, and the imports that only the copies used go with them: EditText, SharedPreferences and RuntimeEnvironment in MyTabTest, EditText in OrderJobsTest, and SharedPreferences in HomeTabTest. The base class gains the SharedPreferences, EditText and TextView imports. Calls to sp() in MyTabTest become prefs(). The tests themselves should behave exactly as before, so the check is that every existing test still compiles and passes. Nothing new needs pinning down.